Colour fades driven through the shared animation update listener do nothing visible. Each frame's value is recorded, but the colour never reaches the view being faded, so the fade looks frozen. Each frame's animated colour should be painted on the fade's target.

Today `UpdateListener.onAnimationUpdate` stores the frame's animated value in `lastValue`. It then forwards the frame only if `value1` is itself a `ValueAnimator.AnimatorUpdateListener`. A colour fade sets up the listener with kind 5 and a `ColorFadeAnimator` as `value1`. That animator probably does not listen for frames itself, so the frame ends in `lastValue` and the target never changes colour.

I can branch on `kind == 5` ahead of the existing check, cast `value1` to `ColorFadeAnimator`, and call `setColor` on its `target` with the animated value as an Integer. Forwarding to the animator would mean making `ColorFadeAnimator` a listener. Dispatching on kind fits how this class already tells its owners apart. Before relying on the cast, I still need to check that kind 5 is always built with a `ColorFadeAnimator` and that `target` is set. `lastValue` still records every frame, and other kinds keep their forwarding. A test should run frames through a kind 5 listener and check that the target gets each colour in order. It should also check that a non-5 owner that listens for frames still receives each frame.